The client cannot show ground items sent by the server. There is also no hover or right-click menu for what stands on a tile. It is wanted so that a tile's items, locs and npcs all appear in the scene menu: the items with Take and Examine, and the npc on top. Choosing an entry should send its packet.

Right now the packet dispatch reads NPC_INFO and LOC_CHANGE, but nothing puts a ground item on a tile. The frame loop only calls SceneDrawer.draw when field496 is 30. Npcs are never placed on the scene each frame, and last frame's entities are never cleared. So menu building over a tile probably finds neither items nor npcs. I'll add an OBJ_ADD case. It reads plane, x and y as unsigned bytes, the id as an unsigned short and the quantity as an int, in the order the packet declares them, and passes them to TileItem.add on the root view.

Before drawing, I'll clear the scene's entities and add the visible ones in two passes, priority ones first. That way the order is stable and stale npcs don't linger. ClientSlot has to allocate tileLists and overrideQueue and set keyBase, so the menu code can read them without nulls. The test should pin down the menu action order (20, 1004, 1002, 1003), the bytes of the examine and take packets, and an empty menu over a bare tile.